The trade query screens each store their rows-per-page value in a field with a stray numeric suffix: pageSize29 in EntrustTable, and pageSize30, pageSize27, pageSize13, pageSize12, pageSize9 and pageSize11 in the sibling screens. The numbers mean nothing, differ from class to class, and make nearly identical paging code hard to read, search or compare. The field should have one plain, consistent name in every screen. How paging behaves, including the values sent with each request, must stay exactly as it is.

In EntrustTable, pageSize29 starts at AppGlobals.tradePageSize in the constructor. requestData sends it as the "1277" parameter of the "11134" query, next to startPosition as "1206". The screen-change handler sets it to 10 in two cases: for screenId 2 when startPosition is not 0, where it also steps startPosition back from getFirstVisibleIndex() and clamps at 0, and for screenId 3 when more rows exist. The "29" suffix carries no meaning, and FundInfo, BargainTable, HoldQuiry, ThreeMarketTable, ThreeMarketTableNew and OrderConfirmEntrust have the same field under different numbers. I am renaming all of them to pageSize so the shared paging pattern reads the same in each class.

This is a rename only. The field is private, so every use is in its own class: the declaration, the constructor assignment, the "1277" put, and the places in the handler that assign or subtract it. I will update those together and leave the arithmetic, the clamp, the conditions and the value 10 untouched. I won't pull the paging into a shared base class, even though the duplication suggests it. That would change structure across many screens, and all I want here is consistent naming. OrderConfirmEntrust already writes the full AppGlobals path and can keep doing so.

The main risk is missing a use, which the compiler would catch. I should also check that no class already has another member called pageSize that the new name would shadow or clash with. A test should confirm that the "1277" field still carries tradePageSize on the first request and 10 after paging in either direction, and that startPosition is computed the same way as before.